Waypoints made within the same millisecond, such as two saved in one loop, currently end up with the same id. Anything that looks a waypoint up by id can then confuse them. Each new waypoint should get an id of its own, and a test should cover this.

Right now the WaypointObject constructor sets vId to System.currentTimeMillis(). When two waypoints are created in the same millisecond they share an id, and the existing comment even says so. The test in AjoutWaypointsTest saves two waypoints in one pass and only checks that ListeTousWp holds two entries, so the collision is never caught. My fix keeps the time in milliseconds as the base, because existing ids are time-like. I hand out ids through a static AtomicLong and take the larger of the current time and the last id plus one. That keeps ids increasing and unique within the process without a lock. setIdUniquementPourClonage still overwrites the id for clones, so copies keep the id of their source.

In the test I add two checks. The head and tail of ListeTousWp must have different ids, and two WaypointObjects built back to back must differ, which targets the same-millisecond case directly. For that I need the assertNotEquals import.